In the train reschedule flow, when a passenger row is picked, the test only checks that the next page opens. It never checks that the tick mark in that row is drawn with a real size, or that its picture changes once the row is chosen. A passenger could look unselected, or the tick could be invisible, and the test would still pass. I want the test to catch both.

Today the train change test finds 杨过 in list_passengers, touches the row's ll_train_passenger, settles, and moves on to the next button. The checkbox ImageView in that row is never looked at. So a broken selector drawable, a zero-size tick, or a missing setSelected call would go unnoticed. Other tests in this batch already check what the user sees, such as captions and hints, and this one should do the same.

Before the touch, I take the row's checkbox and run it through AppTestSupport.assertTappable, so it has a visible size. I also record the constant state of getDrawable().getCurrent(). After the touch and settle, I look the checkbox up again, because the adapter may rebind the row. Then I assert that it isSelected and that its current drawable's constant state differs from the one I recorded. Checking only isSelected would miss the case where the selector has no selected picture. Comparing constant states is a cheap way to show the picture actually changed without comparing pixels.